Several image classes signal errors with bare numeric codes such as -50, -2012 and -2147450878. A reader has to know the QuickTime error tables to see what each one means, and nothing ties these copies to one definition. The error checks should read by meaning through the library's shared error constants. Every code a caller sees must stay exactly as it is today.

In GraphicsImporter, two factory helpers throw StdQTException(-2012) when the native call reports success but leaves gi[0] at zero. readData starts err at -50 so that an EncodedImage that is none of the three handled kinds fails in checkError. The does-draw-all-pixels method treats -2147450878, the unsupported component selector result, as "return 0" rather than an error. The same -50 literal is repeated in DSequence, CSequence, Matrix and ImageSequenceDataSource for null ports and rects, unknown image kinds and disposed components. I'll import quicktime.Errors and use Errors.invalidDataRef, Errors.paramErr and Errors.badComponentSelector instead. I prefer this to private per-class constants, which would just recreate the scattered copies. The existing comments that quote the numbers can stay, because they still describe the behaviour.

This is a pure rename of values, so the risk is a constant that doesn't match. I still need to confirm that invalidDataRef is -2012, paramErr is -50 and badComponentSelector is -2147450878. paramErr is also assigned to short locals in DSequence and ImageSequenceDataSource, so I need to check that its declared type lets those assignments compile. A test should pin the codes: a zero importer instance gives -2012, an unknown EncodedImage passed to readData gives -50, a null port in the sequence classes gives -50, and an unsupported selector still returns 0 instead of throwing.